The date list adapter no longer builds against the reworked user-info model returned by `Appointment.getUserInfo()`. The VIP level check and the avatar address lookups rely on accessors whose names or types have changed. The list should build again and keep its current behaviour: show the VIP badge for users whose level is above zero, load each user's head image, and pass that same image to the photo viewer when it is tapped.

Right now the adapter calls `getVipLevel().intValue()`, which assumes the level is a boxed `Integer`, and reads the avatar through `getHeadUrl()` in two places. It uses the value once for `headImage.setImageURI` after `CommonUtils.ensureHttpUrl`, and once for the `PhotoItem` handed to the viewer in the click listener. The user-info class has changed under it. The level probably comes back as a primitive now, so the direct comparison `getVipLevel() > 0` is all that is needed. The head image address is now exposed through `getNation()`. That name is unclear, and I should confirm it really carries the avatar URL before relying on it.

I am updating the accessor calls rather than adding a compatibility getter to the model, because the sibling adapter is moving to the new names too (`getNickname`, `getNation`). Both the displayed image and the `PhotoItem` URL must use the same accessor so the viewer opens the picture the user tapped. `getHeadPhotoId()` stays as it is. A test should check that the VIP badge appears only when the level is greater than zero. It should also check that the head image and the viewer's photo URL match.